The push service looks up the default notification sound using a fully qualified class name inline. The rest of the code is being tidied the same way. I want this line to read like ordinary code, with no change to which sound a push notification plays.

When a message arrives, the service builds a PendingIntent and then gets the default notification sound URI. It calls getDefaultUri with TYPE_NOTIFICATION, writing both as android.media.RingtoneManager inline. That works, but the long name clutters the builder setup. It also clashes with the cleanup elsewhere, such as using Context.MODE_PRIVATE instead of the fully qualified form in AuthActivity. I'll refer to RingtoneManager by its simple name for both the method and the constant. The resulting Uri stays exactly the same.

For this to compile, the file needs an import of android.media.RingtoneManager. I still need to check whether one is already there or add it. I also need to confirm that no other RingtoneManager class is imported, which would make the simple name ambiguous. The local variable Sound has an unusual capitalised name. I'll leave it, and wherever it is probably passed to the builder, to keep this change narrow. Nothing at runtime should change. The check is that the project builds and that a received push still plays the device's default notification sound.